The test helper that lets a simulated rider pick an item from a drop-down list can still click items in a popup that has already closed. It should act only on a drop-down that is currently showing, so tests cannot pass by clicking a stale, dismissed list.

Right now `pick` takes the latest popup window from the Robolectric shadow. If that popup is null or not showing, it starts with no list, and otherwise it looks up `android.R.id.list` inside the content view. A fallback then runs: if no list was found and the popup exists with a `ListView` as its content view, it uses that view. That fallback never checks `isShowing()`, so a dismissed popup still yields a list, and the loop calls `performItemClick` on it. The new food-price tests probably hit this. They try a card payment, get a refusal toast, and close with `img_close`. After that, a later pick must not reach back into the old, closed list.

I am collapsing both branches into one condition. The popup must be non-null, showing, and have a `ListView` as its content view. The `findViewById` lookup adds nothing for the popups this helper targets, whose content view is probably the list itself. With one condition there is a single source of truth, and the showing check cannot be skipped. When nothing is showing, the list is null and the loop does not run. A test should pin down that picking after a dismissal clicks nothing, while picking from an open drop-down still selects the matching item.